The watch-next sync code compares each program's watch-next type against the bare integers 0 and 1. Comments are needed to explain that these mean "continue" and "next". The same literals appear in the worker and the encoder. The types should be expressed in a self-describing way, so the intent is readable and cannot drift from the platform's definitions. Behaviour must not change.

In WatchNextWorker, the history-sync step finds existing "continue" entries by filtering p_currItems on watchNextType == 0. The upnext step picks "next" entries from WatchNextUtil.get(context) with watchNextType == 1. Both rely on a comment to say what the number means. WatchNextEncoder does the same when it branches between setting playback position plus save time and setting only an engagement time. Its constructor default already uses a TvContractCompat.WatchNextPrograms constant, so the file mixes named and raw forms. The fix is to import TvContractCompat and compare against WatchNextPrograms.WATCH_NEXT_TYPE_CONTINUE and WATCH_NEXT_TYPE_NEXT in both places. The explanatory comments can then go.

I'm choosing the platform constants over a local enum or private vals. The tvprovider library already owns these values, and the encoder's default parameter points the same way. Duplicating them locally would just add another place to keep in sync. The numeric values should match the old literals, so removal and insertion decisions stay the same, though I want to confirm that against the library. A test could build WatchNextProgram items of each type and check that only the continue ones are considered for removal and only the next ones are passed to filterHistory. Other call sites still using raw literals probably need a look as well.